Several sales enquiries on invoices at depot 913 have no automated checks. These are J29 aged transactions, J30 loyalty points and the J44 detail-turnover breakdown by sales rep and turnover type. The existing enquiries test covers only J31 sales analysis and the J44 sales-rep views. A regression in how outstanding lines are put into age buckets, how points used and remaining are shown, or which rep turnover is attributed to would therefore go unnoticed. I want the test class to pin down the expected rows for each of these enquiries, including the awkward cases.

SalesEnquiriesTest already seeds two customers, CR13A and CR13B, at depot 913. It also seeds a cust_ext row that gives CR13A sales rep 1, and invoices and a credit note in March and April. The existing tests check J31 and the J44 rep views against that data. I want to extend the same class instead of starting a new one, so the new checks reuse that fixture and the CreditTestData clean-up. The class comment should then list J29, J30, J31 and J44.

For J44 detail turnover I call TurnoverDetailQuery.getDetailTurnover with no operator, depot 913, MARCH and every TurnoverType. I turn each TurnoverRawBean into one line of text: type, customer name, rep code, turnover and cost. Amounts go through stripTrailingZeros so scale does not matter. Cost stays null for hire, because the bean says cost applies to sale lines only. I expect one HIRE row of 150 with no cost and one SALES row of 30 with cost 18, both for Alpha Builders under rep 1. The overload with the boolean set to true should attribute turnover to the customer's rep from cust_ext, not the invoice's. For April, CR13B's invoice carries rep 2 and the customer has no cust_ext rep, so asking for rep 1 should give nothing. For March, rep 1 should get exactly one SALES row.

The J29 aged transactions enquiry probably skips bad-debt customers and reports the customer location. So the shared setup has to mark CR13A and CR13B with bad_debt 'N' and location 913. Otherwise they could drop out of the aged list. Aging is relative to the current period, so I build the sledger periods from Dparams.getCurrentPeriod, going back zero to five months. Fixed dates would break as time passes.

The rows are meant to exercise each filter. There are outstanding invoices and a type-2 line, one in each of the first four buckets, and one five months back that should land in the over-90 column. There is also a fully paid line with os 0, a payment of type 15, a customer whose payment exceeds its invoice, and a customer flagged as bad debt. I expect only CR13A's five outstanding lines, oldest period first. Each should show its amount in exactly one of the Current, 30, 60, 90 or over-90 columns. I read only the columns I care about by index: code, ref, location, OS and the five buckets. BigDecimals are normalised the same way as in the J44 test.

For J30 I add a third customer, CR13C at depot 914, and loyalty_member rows. CR13A has earned 500 and redeemed 120. CR13B has redeemed more than it earned, and CR13C's membership is disabled. LoyaltyMember floors the remaining points at zero, so CR13B should show 80 used and 0 left. CR13C should not appear even though its code passes my CR13 prefix filter. I use that filter so other data in the database is ignored. I still need to confirm the location column resolves to "CR13 North" for depot 913, as the J29 expectation also assumes.

The last check is single-customer mode. I set setSingleCust and searchCustomer on CR13A, then run and populate the table model, and expect exactly one row. The imports need Depot, Operator, the loyalty enquiry, ProcessAgedTransactions and its bean, and the turnover classes. I should check that Dparams, Customer and TableModel are already importable where the class uses them.